The app's tests never check what happens without a network. Login, QR login and the map screens' sign-in should end with a message, with the loading view hidden and the buttons usable again. Tests need an easy way to cut off the network, and to restore it before each test.

Today the test base's @Before only sets ANDROID_ID. Requests reach the stub server through the http.proxyPort system property. A test that swaps the proxy, such as the fallbacks test, has to set the port back to the stub server's port by hand in a finally block. If that reset is missed, the next test inherits a broken proxy. I want a shared offline(boolean) helper in the base class. With true, it points http.proxyPort at a port that is known to be closed. I get one by opening a ServerSocket on port 0, reading its local port and closing it again. With false, it restores the port from server.getAddress(). This is simpler than stubbing connectivity in each activity, and every request then fails the way it would with no network.

Calling offline(false) at the start of the @Before method resets the proxy on every test. So the fallbacks test can drop its manual reset and just stop its own server. One edge case: the freed port could be reused by something else before a request goes out, which is probably rare on loopback. The new tests should pin down a few outcomes. Offline account and QR login show netmiss and leave img_y invisible. The map screens' sign-in shows webwrong and ends the progress.